The training set's fields have names that say nothing true about what they hold. `index` holds the random-order flag and `offset` the item limit. `total` picks which card side shows first, and `shuffled` turns on speaking the word. `lastIndex` is a minimum timestamp, and `randomCount` and `randomIds` are a language and category ids. Rename them to match their meaning so the code can be read and maintained safely.

Today the setup dialog puts the count into `setOffset` and the random checkbox into `setIndex`. The card side goes into `setTotal`, and speaking goes into `setShuffled`, which needs a comment to explain it. The history range start is stored in `lastIndex`, and the random set keeps its language in `randomCount` and its categories in `randomIds`. The quiz and training fragments then pass these fields to the repository calls in argument positions that only make sense once you know the mismatch. `isShuffled` even decides whether the flash card animates. I will rename the fields, accessors and copy constructor in Set to randomOrder, limit, firstSide, speakTitle, minTimestamp, language and categoryIds. Then I update every caller.

The parcel layout only changes names. The write and read order stays the same, so the fields should come back unchanged. The existing parcel round-trip test has to follow the rename. It should still prove that a history set keeps its timestamp, a bookmark set keeps its ids, and a random set keeps its language and categories. Other places that read these fields probably still need a look.